The update check breaks on version names with more than one dot, such as "2.5.1". It also compares versions like "1.10" and "1.9" wrongly, because it reads them as decimal numbers. Versions should be compared the usual way, part by part, so users on older builds are told to update.

Today checkAppVersion reports true when the two strings are equal. Then it parses both with Double.parseDouble, even when they are equal, and reports false when the local value is lower. A three-part name like "2.5.1" is not a valid double, so parsing throws. Two-part names are read as decimals, so "1.10" becomes 1.1 and sorts below "1.9". The equality check and the "lower means false" result are fine. Only the ordering is wrong.

I'll add a small comparison helper and call it from checkAppVersion in place of the double comparison. It trims each string, splits on dots, and compares each segment as a long, so large segments don't overflow. Missing trailing segments count as zero, so "1.2" and "1.2.0" compare equal. Equal strings still compare as zero, so only the true callback fires for them. Segments that are not numbers still throw, and the doc comment should say both strings must be dot-separated whole numbers. A test should put "2.5.1" in AppInfo/versionName and check that the splash screen shows the update dialog with the update title.